The page-change listener in the message fragment's banner uses throwaway parameter names (`i`, `v`, `i1`), so its page-switch logic is hard to follow. The parameters should get meaningful names like `position` that match the other banner listeners, without changing how the banner behaves.

Right now the anonymous OnPageChangeListener on the banner has parameters called `i`, `v` and `i1`. `onPageSelected` does real work with its argument. It pauses the adapter's player, clears the play state of `posts.get(currentPage)`, notifies the adapter, and then stores the new index in `currentPage`. With a bare `i` it is easy to misread which value is the new page and which is the old one. I am renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the same names I am giving the listeners in the home fragments and the tab listener in the examination settings popup.

This is purely a rename. Parameter names do not affect override matching, so the callbacks and their order stay exactly the same. `currentPage` is still read before it is reassigned, and the empty `onPageScrolled` and `onPageScrollStateChanged` stay empty. No new test is needed beyond checking that it compiles and that switching pages still pauses and clears the page being left.